Strava sign-in always sends the same fixed state and accepts any redirect back to the app, even one this sign-in never started. Each sign-in should carry its own state. A redirect without that state should be refused with a clear message rather than taken.

Right now the authorize URL is built with the constant state "mystate", and the handler for "oauth://stracks/strava" reads the code without looking at the state at all. I will generate a random state for each sign-in and keep it in the "sTracksPrefsFile" preferences, because the redirect arrives through onNewIntent, possibly after the activity has been recreated. A field would not survive that. The redirect is accepted only when the stored state is non-empty and equals the state query parameter. Otherwise the user sees the toast "Strava: sign-in not started here." The stored state is cleared once it is used, so the same redirect cannot be taken twice.

The tests that send a hard-coded "mystate" redirect have to change. In the accounts test, I first send a redirect whose state this sign-in did not start and wait for the toast. Then I read the state from the started sign-in intent's data, send a redirect with that state, and check that the access token gets stored. The track list test also needs to start the sign-in first, so that a state exists before the redirect arrives.